The in-house ads content provider resolves its authority strings through a separate string-resource holder, StringRes3, rather than the app's own generated resources. As a result its URIs can disagree with the authority that the database helper and URI matcher use. The provider should read the authority names from the app's R.string resources, so that the base and table URIs match the rest of the ads code.

At the moment, ObAdsContentProvider's onCreate builds baseContentUri and contentUri from StringRes3.app_content_provider and StringRes3.ob_ads_content_provider, joined with a dot. contentUri also has "tbl_ob_ads_master" appended as a path. The AdsUriMatcher reads its authority from com.gifmaker.videobanner.animated.R, and AdsDatabaseHelper is switching to that same source. If the provider keeps the other holder, the URIs it publishes could fall out of step with what the matcher recognises. Requests through AdvertiseDao would then probably match NONE. The simplest fix is to import the app's R and swap each getString argument to R.string.*. The URI format, the log line and the table path stay as they are. I am not adding a shared helper to build the authority here, because the matcher already builds it inline.

Whether StringRes3 still has other users needs a look before it can go. A test should check that ObAdsContentProvider.contentUri, after onCreate, has the same authority AdsUriMatcher registers. A URI such as contentUri should match ADVERTISE.